The banner callback still implements the old listener interface from the `Ads` helper. That interface is being retired in favour of the banner ad's own load listener. The callback needs to plug into the new banner API so loaded banners keep appearing in the layout's banner slot.

Today `BannerViewCallback` implements `Ads.BannerListener` and receives the loaded view through `onBannerLoaded(View)`. It finds the `R.id.banner` LinearLayout under `root`, clears its children and then adds the new view, so each load leaves exactly one banner. The banner loading is moving to `id.karaoke.singing.ads.BannerAd`, whose listener type is `BannerAd.LoadListener` with an `onLoaded(View)` callback. The old interface is the only thing keeping this class tied to `app.ads.Ads`.

I'll swap the import and the implemented interface and rename the override to `onLoaded`. The body stays as it is, so the one-banner-per-load behaviour is kept. Every place that passes a `BannerViewCallback` to the old `Ads` API still needs a look, so each one hands it to `BannerAd` instead. A test should check that two loads in a row leave a single child in the banner container.